The call tests in CallServiceJobsTest call the XSI client straight: the call-through request, the callback request, and the calling-line-id and blocking settings. None of that goes through the app. So a broken dialer, a broken call settings screen or a broken persona prompt would never show up in these tests. I want them rewritten to drive the app the way a user does. That means logging in as alice, setting her number, the persona and the dialing service in call settings, and then calling from the dialer. The check stays the same: the resulting XSI requests must land on the test server. The app's path is what breaks in practice, so that is what needs covering.

Right now the three tests use an `XsiClient` for alice directly. h1 calls `makeCallRequest` and checks the IMRN on the server. h2 calls `requestCallback` and looks for the call id and address. h3 takes the first mobile identity, turns service 206 on and off, and toggles `setCallingLineIdEnabled`, checking `useMobilityCallingLineID` each time. These tests show that the library and the server agree. They never touch the call settings UI, the dialer, or the persona choice, so a wiring fault between those parts and the call tasks would go unnoticed.

I'll replace them with a helper that walks the user's path. First it grants CALL_PHONE and turns on the telephony feature, because the dialer probably won't place a call without them. Then it logs in through `Session.login`. It picks the drawer entry whose item is 4, which should be call settings; that needs a quick check. It opens the `CallSettingsActivity` that comes next and waits for `progress_spinner` to disappear. From there it clicks rows by their title string: "this phone number", where it types +6421550101 into `configdialogedit` and confirms; optionally the dual persona dialog, where it taps a radio; and the BroadWorks dialing service, where it checks the callthrough or callback radio and presses the `call_ok` button. After that it finishes settings, selects tab 1, waits for `digitsText` to be shown, types the number, and presses `voice_button`. Matching rows by title, rather than by position, keeps the helper working if the settings list is reordered.

The call tasks run asynchronously, so none of the tests can assert right away. Each one polls the server document with `Session.until` and a timeout. h1 waits for a calls entry whose callingPartyAddress is +6421550101 and calledPartyAddress is +6495550103. h2 waits for the address +6495550104. Since the IMRN and call id are no longer return values, I pull them out of the calls document with a regex anchored on those addresses. Then I delete the call so later tests start clean. Anchoring on the specific address is important: if other calls are on the server, a greedy match would otherwise pick the wrong id.

h3 tests the "always ask" persona. After the call button is pressed, the dialer should show a list. Choosing position 1, which should be the personal number, ought to set the calling line id on the +6421550101 mobile identity, and then the callback to +6495550105 should appear. I also assert that `CallingLineIDDeliveryBlocking` is `active` false. That replaces the old direct toggling of service 206 and checks what the personal choice is supposed to do. For cleanup I delete the call with `Servers.send` and still use the XSI client to turn the identity's calling line id off and reset 206 to inactive. That way the server state doesn't leak into other tests.

The imports change to match. The Android views, `TabLayout`, `ShadowDialog`, `Session`, `MainActivity`, `CallSettingsActivity` and the app `R` come in. `CallStartData` and `MobileIdentity` go out. `CallForwardData` stays for the teardown. The class comment gets rewritten to describe calls from the dialer.

There are some edge cases. The persona radio only gets tapped when the persona argument isn't 0, and in that case the helper waits for that dialog to close. The dialing-service dialog may fill in late, so the helper waits until the radio id can be found. The tests themselves should pin down that the settings the user chose reach the server: the number, the call type, and the persona's effect on caller id.